The create-date list screen still uses the older activity members dayDialog, dateFilter and setSourceTag, while the rest of the screen is moving to dialog, item and showLoading. The score listener must follow so the screen keeps building, and scoring a date keeps working as it does today.

Right now ScoreDateClickListener reads the rating from parent.activity.dayDialog and the selected date from dateFilter. It tags the request with setSourceTag("scoreDate"), then sends scoreDate with the score times 20 as event 117. The activity is getting different member names: case 51 of CreateDateListHandler will store the RatingDialog in dialog and the DateItemBean in item. CreateDateDialogCallback will switch from setSourceTag to showLoading. If this listener keeps the old names, the activity it depends on will no longer match it.

I'll rename the references only. The flow and its values stay the same: the early return with the empty-score toast, dismissing the dialog, the ×20 scaling, and event 117 with the "scoreDate" tag. I'm passing that tag to showLoading in place of the old setSourceTag, to match the other callback. What showLoading does with that tag still needs a look. A test should check that a null score gives the toast and sends nothing. It should also check that a score of 4 sends 80 with the user and appointment ids from item.